The Baidu express native ad adapter reports render success right after starting the render, with a size of 0 by 0. This happens even if rendering later fails or throws. Render success should be reported only when the ad actually finishes rendering, and it should carry the real width and height.

Right now, after `expressResponse.render()` is called inside a try block that swallows all exceptions, the code calls `callRenderSuccess(0, 0)` unconditionally. So the mediation layer is told the render succeeded before the SDK has reported anything, and it gets zero dimensions. That still happens if `render()` throws or `onAdRenderFail` fires later, which probably leaves the framework with a success and then a failure for the same ad. The listener already has `onAdRenderSuccess(View, float width, float height)`, where `callAdShow()` is made, so that is where the real outcome and size arrive.

I'll move the success call into `onAdRenderSuccess`, passing its width and height and making it before `callAdShow()`. I'll drop the eager call after the try block and leave a comment saying the outcome comes back through the callbacks. I still need to check that `onAdRenderFail` reports a failure to the framework, because if it doesn't, a failed render would now report nothing at all. A test should confirm that success is reported once with the callback's dimensions, and never when rendering fails or throws.